The PIN setup screen's view model no longer compiles against the shared subscription helper. Every call to `subscribeObservableWithHandlers` in it still passes its result callback as `onNext`, and the helper no longer accepts that name. The broken calls are the OTP request-limit check, the countdown fetch, the OTP request, the OTP submit and the final PIN setup. They need to build again and keep behaving as before: the same results, errors and LiveData updates. This matters because PIN registration cannot ship while the module is broken.

In `SetupPinViewModel`, five flows go through `subscribeObservableWithHandlers` with a named `onNext` lambda plus an `onError` lambda. The result of `checkOtpRequestLimitUseCase` decides whether to request an initial OTP. `getOtpRequestLimitUseCase` starts the countdown. `otpRequestUseCase` stores the OTP id and posts to `otpRequestResult`. `submitOtpUseCase` posts the token and chains into `setupPin`. `setupPinUseCase` posts to `pinResult`. The helper's success-callback parameter now appears to be called `onSuccess`, which probably means it now expects single-result sources. `HistoryCheckoutViewModel` and `CheckoutViewModel` are being moved to the same name, so that is the direction to follow.

The smallest fix is to rename the argument at each call site and leave the lambda bodies alone. I could drop the names and pass the lambdas by position. That would depend on the helper's parameter order, though, which I would still have to confirm, and the named form reads more clearly next to `onError`. I should check whether each use case's `execute()` still returns the type the helper wants now. If it emits more than once, `onSuccess` semantics would silently drop the later values. For these request-response calls a single value is probably all that arrives anyway. The `onError` handlers keep the same name and stay unchanged.

Other view models and fragments in the module are being updated alongside this one. This file only needs the rename. A test should confirm that each flow still updates the same state: a successful submit sets `otpExchangeResult` to SUCCESS with the token and then triggers PIN setup. A request-limit result of true triggers the OTP request. Errors still reach the matching ERROR resource.